After opening a theme preview in the full-screen viewer and closing it again, the preview image on the theme page no longer fills its page; part of it is left blank or faded. The page preview should look exactly as it did before the viewer was opened, fully opaque and covering the whole area.

The Preview class in ThemeSourceImpl loads its drawable once and hands that same instance to every caller. The theme page wraps it for a crossfade, and the viewer (MatrixImageViewActivity) draws it too. Bounds and alpha live on the drawable instance, so whatever the viewer sets (its own bounds, maybe an alpha during its animation) leaks back into the page's image. I could try to reset bounds and alpha when the viewer closes, but that is fragile and relies on every screen cleaning up after itself. Instead, each call should return a fresh copy built from getConstantState().newDrawable(resources) and then mutate(). The decoded bitmap stays shared and cached, while each caller gets its own bounds and alpha.

The test should open the viewer from page 0 and run it through destroy. Then it draws the page's ImageView many times so the crossfade has finished, using native graphics so the pixels are real. It should check that the bottom-right corner is fully opaque and matches the top-left pixel, which shows the image covers the whole view.